On the home page feed card, the collection (favorite) dialog action is inverted. Tapping it on an item that is already collected adds it again, and tapping it on an item that is not collected tries to remove it. Separately, the follow box reads "already followed" even for authors the user does not follow. Both should reflect and toggle the real state.

In the click handler for rl_dialog_collection, the branch on dynamicBean.isCollection() starts AddCollectionTask when the item is already collected and RemoveCollectionTask otherwise. That is backwards, and the comment above it documents the same inverted mapping. I'll swap the two task calls so a collected item gets RemoveCollectionTask and an uncollected one gets AddCollectionTask, passing the same token and dynamic id, and rewrite the comment to match. Whatever isCollection() controls elsewhere, such as icon or label text, probably needs a look to confirm it agrees.

In the binding code, both branches of the follow-state check set attentionBox to R.string.alreadyattention, so the not-followed case looks followed. Because cards are likely recycled, the else branch can't just change the text. It also has to make the box visible, clear its checked state and set the text to "关注" ("Follow"), so nothing stale carries over from a previous item. The literal string could be moved into a resource later. A test should bind a followed item and then an unfollowed one to the same card, and check the box text, checked state and visibility. It should also check which collection task fires for each flag value.